The order pickup detail screen cannot be opened through ARouter, because it has no registered route path. Screens in the pickup module that navigate there by path fail. It needs to be reachable by path, the same way its sibling pickup screens are.

OrderPickupDetailActivity already uses ARouter. It has an @Autowired field that takes its incoming arguments, and it imports ARouter to launch other screens. The class itself carries no @Route annotation, so ARouter's generated route table has no entry for it. Any build() call aimed at it probably finds nothing, and the autowired fields never get filled. Its siblings OrderBackActivity, OrderPickUpOpActivity and PickUpOpActivity are getting routes under the same "/PickOp/" group, so I'm giving this one "/PickOp/OrderPickupDetailActivity". That keeps the group and class-name convention consistent, and calls elsewhere can name it predictably.

I could launch it with an explicit Intent instead. That would bypass @Autowired injection and break the module decoupling that ARouter provides, so I'm not doing that. The path string has to match whatever callers build, so I still need to check those call sites. A test should confirm that navigating to the path opens this activity and that the autowired extra arrives populated.